When a Bluetooth tool is selected and the user allows location and connect but refuses the scan permission, measuring goes ahead as if everything had been granted. A refusal of any requested permission should stop it and show the "location not granted" message.

Today `onRequestPermissionsResult` for request 236 in `DrawingInitialActivity` looks only at `grantResults[0]`. If the first permission asked is allowed, the whole request counts as `RESULT_OK`, even when a later one such as the scan is refused. The existing test denies all four entries, so it never catches this. I could check the scan entry by name, but the rule that fits is simpler: any `PERMISSION_DENIED` entry makes the request not granted. An empty result array, which a cancelled prompt probably produces, also stays not granted.

The test should pin down the mixed case. Location and connect are allowed and the scan is refused, answered in the order asked, and the expected toast is still `err_location_not_granted`. I also grant the allowed permissions on the shadow application. Any later check of the real permission state then matches the answers, and only the refused entry can explain the failure.